In the order search screen, when the fragment's view is recreated from saved state (for example after rotation or process restore), the list and adapter are never set up, so the screen breaks. Taking a photo right after granting camera permission also relies on setup that may not have run for the current permission state. Both flows should work reliably.

Right now onCreateView calls initView only when savedInstanceState is null. Whenever the view is inflated again with a saved bundle, ButterKnife binds fresh views but the RecyclerView and adapter are left unconfigured. The fragment's state survives while its views are new, so skipping setup on restore leaves a bare list. I'll call initView unconditionally so every new view gets its adapter, and keep initData running on each creation as it already does.

The camera path has its own gap. initData checks the photo directory, but it runs at view creation, which may be before storage permission is granted. In onClmPermissionsGranted I'll call initData again just before openCamera, so the directory check happens with permissions in hand. initView and initData then need a look to confirm they are safe to run more than once and don't duplicate listeners or items. A test should rotate the screen and check the list is populated, then grant permission on first run and check a capture succeeds.